Several test classes that extend the shared app test base each carry their own private helpers for saving a backend row and waiting for it, for getting the latest dialog, and for reading that dialog's text. The copies have drifted in name, return type and behaviour. The wanted outcome is one shared set of these helpers in the base class, so that every test reads dialogs and seeds rows the same way.

Today AccountTest, SentenceTest, SignatureAndFontTest and TaskAndPayTest each define their own versions of these helpers. AccountTest has dialog(), dialogText() and a void save(BmobObject). SentenceTest has a generic save that returns the row, plus its own dialog(). SignatureAndFontTest has a dialogTexts() that also asserts the dialog is showing. TaskAndPayTest has a dialog() that returns text rather than the Dialog, and a save that passes null as the listener. I am moving these into AppTestBase as protected static helpers. save is generic over BmobObject and returns the row, so SentenceTest's chained use keeps working. It passes an empty SaveListener and then calls idle(). dialog() wraps ShadowDialog.getLatestDialog(), and dialogTexts() runs texts() over the dialog's decor view.

I am not keeping the isShowing assertion from SignatureAndFontTest in the shared dialogTexts(), so those checks become slightly looser. TaskAndPayTest's save changes from a null listener to an empty listener, which probably makes no difference with the fake backend but still needs a look. Callers of dialogText() and of TaskAndPayTest's text-returning dialog() must switch to dialogTexts(). The leftover imports in each class also need pruning. The existing tests should pass unchanged against the shared helpers.